On the main menu, the executed/open count labels for the BDM execution and helpdesk tiles can stay hidden after their open count goes from zero to nonzero, so users miss pending work. The labels should reappear whenever there is something open. A locality query cursor is also left open after it is read, and it should be released.

Right now, when bdmopen is not "0", tv_execution_bdm only gets its text set to executed/open. When it is "0", the label is set to GONE. The helpdesk label tv_helpdesk_bdm works the same way with ccmopens. Nothing ever sets either label back to visible. If this refresh runs again on the same activity, probably on resume, and the counts have become nonzero, the text updates on a view that is still gone. The simplest fix is to make each branch set visibility explicitly: VISIBLE in the nonzero branch, GONE in the other. That keeps the state correct however many times the method runs. The visibility could instead be set once before the check, but setting it in both branches is clearer.

Separately, the localityid cursor is walked in a do/while loop and then never closed. I'll close it right after the loop. The close has to sit outside the moveToFirst block so it also runs when the cursor is empty. A test should take a counter from "0" to a nonzero value on the same activity and check that the label shows again with the right text.